Several fragments and custom views build layout params with bare integers like -1 and -2 for width and height. Readers have to remember what those numbers mean. Use the named match-parent and wrap-content constants instead, so the sizing intent reads directly, with no change in layout behaviour.

In UserProfileTabFragment, the profile action bar inflated from actionbar_user_profile is added to the root FrameLayout with new FrameLayout.LayoutParams(-1, statusBarHeight + 50dp). The -1 means match parent, but nothing at the call site says so. The same literal pattern probably recurs elsewhere: MovieHomeFragment, TopicDetailFragment and the tag header/filter views use -1 and -2 for width, height and lp.width assignments. I'll replace the literals at each site with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT.

I'm using the ViewGroup.LayoutParams constants, not a subclass alias such as FrameLayout.LayoutParams.MATCH_PARENT. That keeps one spelling across FrameLayout, LinearLayout, RecyclerView and ConstraintLayout params. The values are identical, so measurement and behaviour should not change. Computed heights, like the status bar plus dp offsets, stay as they are. ViewGroup must be imported in each touched file. That is probably already true here, since the file references ViewGroup. Tests only need to confirm that the build compiles and that screens lay out as before.